When the point set denoising app is launched from its main() with no model argument, it tries to load its default noisy cube from a hard-coded path on one developer's Windows machine. Everyone else gets no model. It should open the cube_noisy_0-3l.obj that ships with the code base instead.

Right now PjPointSetDenoising sets m_defFileName to an absolute path under C:\Users\Sample\Downloads. That file only exists on one personal machine, so the default start fails everywhere else: on other Windows accounts, on Linux, and on CI. The fix is to set the default to the bare name cube_noisy_0-3l.obj, which sits in the code base. I'm assuming the import resolves a bare name against the project's data location, but I still need to check how PjImportModel looks up relative names. The other option would be to make the absolute path configurable. That is more machinery than a bundled default needs.

The test calls PaPointSetDenoising.main with an empty argument array. It then fetches the opened project through AppletRun and m_run, and checks that m_pts has 386 vertices. That count pins down that the bundled cube was actually loaded, not just some model. The test opens a window, so it is skipped in headless environments.